The shared UI components (the success/fail status view, the toolbar and the view-inflation helper) now expose a Kotlin-style API. The KYC screens still use the old setter and function-call forms and need updating so they build and behave as before.

Right now the KYC verified fragment sets the status view's type with `ComponentSuccessOrFail.Type.Success(null)`. It registers the home action through `setOnClickToHome { ... }` and inflates its layout with `inflateView(context, ...)`. The activity and the info fragment use the same old forms on the toolbar: `setOnClickBack`, `setTitle` and `setOnlyTitle`. With the components reshaped into Kotlin properties and a receiver-style inflate helper, I change each call site to match. The type becomes `Success()`, probably relying on a default argument. The home action becomes an assignment to `onClickToHome`, and inflation becomes `context.inflateView(...)`. The behaviour in each screen stays the same. Tapping home still finishes the activity, and the same layout still inflates.

One detail to watch is in the info fragment. A labelled `return@setOnClickBack` has to become a label on the lambda itself, `onClickBack@{ ... }`, so the early exit keeps working. Other modules that call these components probably need the same pass. A test should confirm that the verified and pending flows still show the status view with the back-to-home action finishing the activity, and that toolbar back navigation still works as before.